The Robolectric tests still run under a plain Application because VideoApplication did not compile. Now that it does, tests such as the SDK player page test should start with the app's real application class, so they exercise its actual startup work rather than a hand-made substitute that may drift from what the app really does.

SDKPlayerActivityTest currently forces `@Config(application = Application.class)`, with a comment saying this holds only until VideoApplication compiles. Because the plain Application does none of the app's startup, the test calls `ResourcesTool.init(app)` by hand before opening any SDK page. That mirrors what the SDK start does, but only as a copy. With VideoApplication now building, I drop the override so Robolectric uses the manifest's application. The manual init goes too, along with the now-unused `Application`, `RuntimeEnvironment` and `Config` imports. I'm relying on VideoApplication's startup to initialise ResourcesTool itself. I should confirm that it really does, or `callPlayerPage` will fail when it looks up resources.

The same override and comment come out of AppStartTest and StartApp. AppStartTest gains an assertion that the running application is `com.oppo.video.basic.component.VideoApplication`, which pins down the switch. StartApp probably needs a primary storage volume registered, because the real application's startup asks the StorageManager about it. The test itself still expects `callPlayerPage` to start the player page with its portrait panel.